Two problems in the home screen's header and topic list. First, after the category pager loses its adapter, for example when the header view is rebuilt, the category section stays empty because later data only goes to the existing adapter. Second, the list keeps offering load-more on the final partial page whenever the total count is 5 or more, so users trigger pointless empty loads. Both should behave correctly.

In setCategoryList I create a CategoryGroupHolder, size the pager and attach the adapter only when categoryAdapter is null. After that, new categories go to the existing adapter through setData. That assumes the pager still holds that adapter. If the pager is recreated, or its adapter is cleared, categoryAdapter is still non-null, and the data goes to an adapter nothing displays. I'll extend the guard to also rebuild when pager.getAdapter() is null. Comparing pager.getAdapter() against categoryAdapter would be stricter, but a null check covers the case I care about. When I rebuild, the pager height is recomputed from the new holder, which is what I want. I'll also update the comment, since "first use" is no longer accurate.

In updateLoadMore, the footer says no more data only when getTotalCount() is below 5. On later pages the total stays at 5 or more, so the final short page still re-arms setMore. I'll also treat getData().size() below 5 as the last page. A page of exactly 5 rows still enables load-more, and that may lead to one empty fetch. The size check should handle that, since an empty later page has fewer than 5 rows and the empty-page branch covers only the first page. Tests should check three cases: a short last page calls setNoMoreData, a full page keeps loadMoreCallback, and after the pager's adapter is cleared, a new category list attaches a fresh adapter.